When the charger reports that the cable is disconnected (status 303), the app shows the disconnect screen, but the charging-duration timer keeps running. A disconnect should stop the timer, the same way a stop or an unknown status does, so the displayed elapsed time stays accurate.

In onChargeStatus, the switch on the status code handles "303" by building a push object with the disconnect time and port id and calling view.showDisconnect. That branch never stops the timer. "301" shows charging and starts the duration timer through loadChargeTime. According to the doc comment, "302" and any unknown code stop it. So if a session goes from charging straight to disconnected, the timer that 301 started keeps ticking behind the disconnect screen. The fix is to call stopTimer() in the 303 branch right after showDisconnect, and to update the comment so it lists 303 among the codes that stop the timer.

I'm adding the call inside the existing case rather than moving stopTimer out of the switch. 301 must not stop the timer, so a single call placed outside the switch would be wrong. stopTimer probably tolerates being called when no timer is running, for example on a 303 without a 301 before it, but I still need to check that. A test should push a 301 and then a 303 and confirm the timer is stopped and showDisconnect is called once.